A network's detail screen in the test suite only lists instances that come from the app's own placements. Each network's `suites` list always starts empty, so the test ids the library ships for each network and ad type never appear. An app with no placements for a network, or whose placements have not been set up yet, cannot try that network's test ads at all. The shipped test ids should show on each network's detail screen, so they can be loaded, shown and included in the uploaded report. If the test id file is missing or broken, the suite should still work and simply show none.

Today `buildDetails` walks `config.networks` and gives each `MediationDetail` its app key, error codes and ad units. The ad units come from `config.groups`. It sets `detail.suites` to a fresh empty list every time, so nothing ever fills it. The library ships a file of test ids, and the suite never reads it. That is why a network's test id section is empty and nothing from it can reach the report.

I'll add a reader that parses the shipped asset `adts_test_ids.json` once per `buildDetails` call. The file is a JSON array of small objects: "m" is the network id, "t" the ad type and "k" the unit id. Each entry becomes a `SuiteBase` with `mediationId`, `adType` and `placementId` set. Entries are grouped by network in a `SparseArray`, which matches how `appKeys` is already keyed. Each detail then takes `testIds.get(network.groupId, new ArrayList<>())`. A network without shipped ids still gets a mutable empty list, as it does now. The context comes from `DataStore.getAppContext()`, and `AssetReader.readAssetText` does the file access. I still need to check that both handle a null or missing asset by throwing, not by returning something odd.

For edge cases, a missing asset, malformed JSON or an entry lacking a key all throw. I catch `Exception` broadly, log through `SdkLog.error`, and clear the array. Clearing matters: it means a file broken halfway gives no ids at all rather than a partial set. That matches the promise that a broken file gives none, and a bad asset cannot break the home screen. Reading per call is cheap enough, since `buildDetails` probably runs only when a config is loaded. Nothing needs caching.

Other parts follow from this. The instance-row tests in the test-ads suite move toward test id rows, which need a fragment and row view for them. The upload job test now fails a `suites` entry of network 19 rather than an ad unit. It expects the first ad of network 19's entry in the report to carry pid "test-banner" with status FAILED and msg "no fill". So the test asset has to ship a network 19 entry with that id first. Tests should pin that parsing and grouping, the empty fallback per network, and the all-or-nothing behaviour on a broken file.